The navigation direction classes, starting with ActionSharedToSelectNetworkArgs, override NavDirections with the methods named `b()` and `a()`. They should use the real `getActionId()` and `getArguments()` names so the navigation library can read the action ID and arguments. `toString()` should build its text with plain StringBuilder calls rather than depend on an unclear helper.

Right now ActionSharedToSelectNetworkArgs marks `b()` and `a()` with @Override as its NavDirections methods. `b()` returns actionId. `a()` builds a Bundle holding "currency" and `networks`. The way `networks` is stored is decided by the class, not the value. I want these to be `getActionId()` and `getArguments()`, the names the androidx NavDirections interface declares, so the library finds them by those names. The method bodies stay the same. Only the names change.

`toString()` gets its StringBuilder from `android.support.v4.media.a_2.b(...)`, and it is unclear what that helper does. A plain `new StringBuilder(...)` gives the same output and drops the dependency. The sibling direction classes need the same rename and the same StringBuilder change. Where they call `o1.s_2.a` in hashCode, I will write the 31-based combination out by hand.

A test should check that `getActionId()` returns the action ID and that `getArguments()` puts "currency" and "networks" in the bundle. It should also check that `toString()` gives "ActionSharedToSelectNetwork(currency=…, networks=…)".